The scheduler code that reads schedule entries from the repository casts each result to Enumeration even though it is already that type. Compilers and static analysis report these as unnecessary casts, which adds noise to builds and hides warnings that matter. The wanted result is warning-free code that behaves exactly as it does today.

In PersistentScheduler, three methods build a ReposScheduleEntry and call getScheduleEntries, with (type, componentName, componentVersion), with (type) alone, or with no arguments. Each wraps the result in an (Enumeration) cast before walking it with hasMoreElements and nextElement. The casts compile, so getScheduleEntries probably already returns Enumeration, and the cast only produces a redundant-cast warning. I'll confirm the declared return type of all three overloads before removing the casts. If one of them returned a wider type, dropping its cast would break the build, and that would show up at compile time.

I remove only the redundant outer cast. The (ReposScheduleEntry) cast on nextElement() stays, because a raw Enumeration hands back Object and that cast is needed. Moving to generics would be the larger fix, but it would change signatures in the repository classes, so it is out of scope here. The same cleanup is being done in other repository and benchmark classes. A clean compile with the warnings gone is the main check. The existing tests that list schedule entries through the three lookups should return the same results as before.